When a refresh of the materials list shows that several documents are gone from the portal, and those documents are not next to each other in the list, the screen is updated wrongly. Rows can stay or go wrong, or the list can get out of step with its data. After a refresh, every removed item should leave the list and the remaining ones should show correctly. This applies both to on-device items and to available items.

Today, both update paths in MaterialsView remove items the same way. They work out removedItems, take the index of the first one, call items.removeAll, and then call itemAdapter.notifyItemRangeRemoved(index, removedItems.size). That notification assumes the removed rows are one contiguous block starting at that index. If the first and third of three rows go, the adapter is told that rows 0 and 1 went. The surviving middle row is then treated as deleted, while the real third row is treated as still there. The RecyclerView ends up disagreeing with the backing list.

I'll remove the items one at a time. For each one I look up its index in the list as it is at that moment, remove it, and call notifyItemRemoved(index). Looking the index up fresh each time takes care of earlier removals shifting positions. Grouping the removals into contiguous ranges would also work, but it is more code for small lists. A full notifyDataSetChanged would lose the animations. The same fix goes into both the on-device and available branches.

The test should remove two rows that are not adjacent in one refresh, then check that exactly the middle title remains.